The login check sometimes disagrees with the token the client actually holds. This can show the authentication panel even though a silent login with the stored username and password just succeeded, or though a token already exists. It should ask for credentials only when no token is available.

Right now the method decides whether to authenticate by reading `config.getLoginToken()` directly, both before and after the silent `checkPassword(pass, true)` attempt. The class implements `PlatformTools` and has its own `getLoginToken()`. That accessor is probably where the token is kept or refreshed, and a successful `checkPassword` probably updates it. Checking the raw configuration value can therefore miss a token that was just obtained, so the panel appears and the thread blocks waiting for a notify that never needs to come. I will route both checks through `getLoginToken()` so the decision uses the same source of truth as the rest of the platform tools. I still need to confirm what that accessor reads and that `checkPassword` writes to it.

The surrounding flow stays as it is. If username or password is empty, no silent attempt is made, and the second check then simply repeats the first. A test should cover three cases. When a token already exists, nothing happens. When the silent attempt succeeds, the panel is not shown. When the silent attempt leaves the token empty, `REQUEST_AUTHENTICATION_PANEL` is shown.